Two things in the user module misbehave when the happy path breaks. On the personal info screen, if refreshing the user from the server fails, the export button should still write the personal info file from the user already saved on the device, but today it probably doesn't. On the member center, when Alipay is set to the H5 pay type and the Alipay client isn't installed, the user sees the "please install Alipay" toast, but the loading dialog stays on screen and blocks the page. Both flows should degrade cleanly, and tests should cover them.

In the info screen, ModuleUserInfoActivity, the refresh fails with the toast 获取信息失败，请重试. The export under user_info_bt_qd probably reads only the user object the refresh would have filled in. When the server doesn't know the user, that object is probably empty, so the export either does nothing or writes nothing useful. The user saved locally under the USER_INFO key, read through UserInfoUtils and MmkvUtils, is already on the device. The export should fall back to it rather than depend on a network result. I want the fix in the activity, not a retry loop or hiding the button. The saved user is a sound source of truth, and the button should keep working offline.

In the member center, with PAY_ZFB_SWITCH on and PAY_ZFBPAYTYPE at 5, pressing user_member_bt_pay probably shows a BaseLoadProgressDialog before it checks for the Alipay client. The early return that shows 请先安装支付宝客户端！ doesn't dismiss that dialog. The fix is to dismiss the loading dialog on that branch. Moving the client check ahead of the dialog would also work, but other failure exits in the same method may have the same leak, so I need to read them all. A dismissed dialog is what the test can observe, and it matches how other paths close the loader.

Edge cases. For the info export, the saved JSON may carry only some fields. The test JSON has id, username, phone and vip_info, so the file builder should cope with missing values. Storage permissions must be granted, and the file goes to Downloads as 个人信息.txt. For the payment, the price must load first, or the click runs against an unready screen.

The first test seeds USER_INFO with phone 13800000009 and a user id the test server doesn't know, then grants read and write storage. It waits for the refresh-failure toast, clicks export, and waits for 已保存到： followed by the absolute file path. It then checks that the file contains 手机号：13800000009. The second test logs in, waits until user_member_price reads 18.0, and clicks pay. After the install toast, it checks that the latest dialog is a BaseLoadProgressDialog and is no longer showing. The test needs MmkvUtils imported. BaseConfig values changed in the test may need restoring between tests, as the suite already does for MEMBER_VIDEO_AD_SWITCH.